The colour-mixing puzzle in Door61 builds its sum cell with Color.tmp(), which probably no longer exists in the libGDX version the project now builds and tests against. The scene should compile again and mix colours exactly as before, with c1 left unchanged.

On every click the scene adds the colours of c1 through c4, starting from c1's colour via tmp(), and gives the sum to c5 with setColor. The door opens only when c5's colour equals c6's exactly. The comment above that line already describes tmp() as a scratch copy that leaves c1 alone. The sum needs a starting colour that is not c1's own object, and that is the only role tmp() plays here. cpy() gives the same result from a fresh Color. I could keep a reusable scratch Color field instead, but one small object per click costs nothing, and cpy() keeps the line unchanged in form. I also update the comment so it names cpy().

The arithmetic stays the same. libGDX clamps each channel at 1, any non-clear cell brings alpha to 1, and four clear cells still sum to CLEAR. The equals() check against c6 is untouched. The new headless test fixture fits well here. A test should click cells until the sum matches c6 and check that the door opens. It should also check that c1's colour is unchanged after the sum is built.